Across the app, views looked up with findViewById are still explicitly cast to Button, TextView, RecyclerView, Toolbar and similar types. Since findViewById is generic and infers the type from the target, these casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In ProOfferPanel2's view setup, the inflated second_pro_banner layout is queried for go_premium_btn2, termsuse2, privacypolicy2, cancelsub2 and pricelist, and each result is cast to Button or TextView before being assigned to a variable of that same type. Because findViewById is declared generically and returns T, the compiler already infers Button or TextView from the assignment target, so the casts add nothing. I drop them and keep the declared types exactly as they are. That keeps type information on the variable, where a reader looks for it, instead of switching to var or changing field types. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the other fragments that do this, including LanguageFragment, Advancedtip, BodyFocus and WorkoutFragment. There is one case that needs care. In AdFragment the result is passed straight into AdsViewHolder.populateNativeAdView rather than assigned to a variable. There the parameter type drives the inference, so that cast can go as well, and the NativeAdView import becomes unused and should be removed. No new test is needed beyond checking that the project still compiles and that these screens still inflate and respond to clicks.